The model-support card still builds its column with opaque arrangement and alignment references, `aka.c` and `llb.n0`. It also calls `Color.b` to fade the tip color for the divider. Nobody reading the code can tell what layout or transparency these produce without tracing them. Other Compose screens are being moved to readable, named equivalents. This card should follow: a top-arranged, start-aligned column and a half-transparent tip-color divider, stated plainly. Rendering must not change. Layout and colors must stay exactly as they are today.

In `ModelSupportContent` the card's column gets its policy from `ColumnKt.a(aka.c, llb.n0, composer3, 0)`. The divider after the tip text gets its color from `Color.b(0.5f, tipColor)`. The names say nothing. From how the sibling screens are being rewritten, `aka.c` is probably the top vertical arrangement and `llb.n0` the start horizontal alignment. `Color.b(alpha, color)` is probably a copy of the color with a new alpha. `FavoritesUi` and `ScreenUtils` make the same swaps for the same call shapes. So I'll use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column, and `Colors.copy(0.5f, tipColor)` for the divider.

I'm going with the Compose `Arrangement` and `Alignment` objects rather than a local alias for the unclear fields. They are the names a reader already knows, and they need only two imports. `Colors.copy` is the helper the other files use, so this one should match them. The 0.5f alpha and the argument order (alpha first, then color) stay the same.

The risk is choosing the wrong equivalent. Top and Start are the column defaults, so the chance of a quiet shift is low, but I still need to confirm `aka.c` and `llb.n0` really are those values. I also need to confirm `Colors.copy` takes the same arguments in the same order as `Color.b`. Nothing else in this file should change: the background, the text styles and the `aya.a` arguments all stay. A screenshot or layout test of the model-support card is the right check. It should show identical child placement and an identical divider color before and after, with the divider at half the tip color's alpha.